The plan filter screen misbehaves in three ways. Reopening a category highlights its first subcategory while one chosen there earlier stays highlighted too. Majors preset when the screen is opened with major codes come back after I clear them and the tree reloads, for example on search. The main clear resets the level choice to the first one, but the list keeps showing the old level.

In the category click handler, I mark `zylList.get(0)` as selected, but I never unmark the other entries of that list. When someone reopens a category where they opened a later subcategory before, two subcategories end up flagged. I'll clear every `isSelected` in that category's list first, so only the first one stays flagged. In the clear level path, I set the first `mCengciAdapter` item selected but never notify the adapter. The data changes and the screen doesn't, so I'll add `notifyDataSetChanged()` right after it, before `getSpecialityList()`.

The preset codes sit in `mZydm`. The speciality clear deselects the third column and hides `llSpeciality`, but leaves `mZydm` set. The tree load probably reads it to preselect majors, so they come back on any reload. Setting `mZydm` to null when clearing is simpler than teaching the loader to tell a first load from a reload. A test should open the screen with a zydm extra, clear the majors, run a search and check that the chosen panel stays hidden. It should also pick the second level, press clear, and check that the first level shows as selected and the second does not.